The item details view no longer lines up with the reworked market and catalog models. It still looks up the icon view mode in its old place. It also expects the old catalog entry type and an item record for materia. The detail screen should again bind catalog items and materia slots from the current item models.

Right now SimpleItemDetails imports ItemIcon from n6. It sets the catalog view with ItemIcon.ListingViewMode.VIEW_MODE_CATALOG_ITEM. The ListingViewMode enum, with VIEW_MODE_USER_ITEM and VIEW_MODE_CATALOG_ITEM, now sits in market.MarketListingConstants. I could rename every ItemIcon reference in this large file. Instead I'll import MarketListingConstants under the alias ItemIcon, so the existing call sites keep compiling unchanged. The catalog binder d() takes CatalogItemModel.Entry. I'm moving it to CatalogItemModel.CatalogItemEntry, which is probably what callers hold now.

The materia binder's itemInfo parameter is typed ItemRecord. MateriaSlotAdapter.setSlots takes an app.key.ItemInfo?, and a listing detail's itemDetails returns app.key.ItemInfo. So the parameter should be that type. I'll spell it fully qualified, because the app.dto2 ItemInfo could easily be confused with it. The existing rule stays as it is: a zero or negative socket count hides the whole materia block and skips the database.

Callers of both methods still need a look to confirm they pass the new types. A test should check two things. A catalog entry renders in catalog mode, with no stack or HQ mark. The materia block appears only when the socket count is positive.